The subtitle test for the player stops too early. Today it checks that an SRT and an ASS file sitting beside a local video are found, attached to the playing item as subtitle tracks, and selectable from the panel. It never checks that a chosen file's text actually appears on screen at the right time. A track could be selected and still never render, or render outside its cue window, and the test would pass. It should also prove that each chosen file's line shows on the player's subtitle view from its start time and is gone after its end time.

Right now the test scans for the two files, waits for each text group to be reported as selected through `isSelected`, and then tears the activity down. It never touches the rendering side. The `SubtitleView` inside `fragment.playerView` is what the user sees, so that is what I want to assert on. The SRT line "Hello from SRT" runs from 1 s to 3 s. The ASS line "Hello from ASS" runs from 4 s to 6 s.

Playback timing under Robolectric is the tricky part. Its audio track counts every byte written as already played, so an audio-driven clock would run the file to its end almost at once. Both windows would be skipped. So I disable the audio track type through the track selection parameters, which lets Media3 fall back to its own clock, which follows the test's. I also wait until `fragment.engineSwitcher.state` reaches `MediaConverters.PLAYING` before doing anything. Touching the player before the engine is routed would probably be undone or raced by that routing. After that I pause, switch audio off, seek to 0 and play, so the run starts from a known place.

For each file I wait until the position passes the start by 200 ms and assert that the view holds exactly that one line. Then I wait until it passes the end by 200 ms and assert that the view is empty. The margin keeps me clear of the exact cue boundaries. I switch to the ASS group mid-run, between 3 s and 4 s, and wait for it to be selected before its window opens.

`SubtitleView` has no public getter for its current cues. So I read the private `cues` field by reflection and map each `Cue.text` to a string. The alternative is hooking a listener on the player for cue events. That would check what the player emits, not what the view was last given to draw, which is the outcome I care about. If the field name changes in a Media3 update, the helper fails loudly with an AssertionError rather than passing silently. The class comment needs to mention the new on-screen check. Nothing outside this test has to change.